The camera permission flow in the QR camera activity uses the bare number 1001 as its request code. It appears once in the request and once in the result check. The two can drift apart unnoticed. Use one shared, named request code instead, so the pairing is explicit and stays consistent with the other activities.

Right now CameraRequestPermission passes the literal 1001 to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against that same literal before calling CameraOnRequestPermissionsResult. A comment is the only thing linking the two numbers, so if one gets edited the result is quietly dropped and capture never starts or refuses. The other WebView and detail activities use the same 1001 for camera and 1002 for storage, so I want a single named constant, PERMISSION_REQUEST_CODE_CAMERA, that every activity refers to. Inventing a local constant in each class would bring the duplication back.

I replace both occurrences here and reword the comment so it names the constant. The constant has to be reachable from this class, probably through CommonActivity or a shared holder, and I still need to check where it is defined. Its value should stay 1001 so behaviour does not change. A test should confirm that a granted camera result with that code still reaches CameraOnRequestPermissionsResult.